When VersionInfo is passed through a Parcel, for example to hand it to the upgrade screen, the version code gets lost and comes back as zero. Any code that compares version codes after that round trip gets the wrong answer. The version code should survive parceling intact.

VersionInfo's writeToParcel writes the two booleans as bytes, then versionName, downloadUrl and message as strings, and so on. The Parcel constructor reads them back in the same order. versionCode is never written or read, so an unparceled copy keeps the int default of 0, and getVersionCode returns 0 instead of the real code. The fix is to write versionCode with writeInt and read it with readInt at the same position in both methods. Right after the two booleans and before versionName is a natural spot. The order has to match on both sides, or every field after it is misread. Parcels are not a persistent format, so changing the layout should be fine. Any other Parcelable code that nests VersionInfo probably needs no change, though that still needs a look.

The test should pin the round trip. In the upgrade test, I take the VersionInfo from the data service and write it to a fresh Parcel. Then I reset the data position to 0, rebuild it through CREATOR.createFromParcel, and assert that getVersionCode is 10103. That value matches the 1.1.3 version name the screen already shows.